Some text-splitting calls build a throwaway char array and spread it into `split` (`split(*charArrayOf(...))`). A few string concatenations add an empty string for no reason. These are noisy and hard to read. Clean them up so the code reads plainly, with no change in how text is split, wrapped or laid out.

In `Paper`, both `fromText` and `linesOf` split on newlines with `split(*charArrayOf('\n'))`. In `Reader`, word wrapping and the reading-time estimate split on space and tab the same way. Kotlin's `split` already takes `vararg delimiters: Char`, so building an array and spreading it back out adds nothing. Calling `split('\n')` or `split(' ', '\t')` resolves to the same overload and gives the same result. Empty pieces still come through, so the `filter { it.isNotEmpty() }` and `isNotBlank()` checks keep doing their work.

`Reader` also has two empty-string concatenations that do nothing. One is `"" + b.text` in the `Block.Item` case; if `text` is a non-null String it is just `b.text`. The other is `fit + ""` in the code-line truncation; there `fit` comes from `takeWhile` and is already a String. Probably both are leftovers. I keep this to behaviour-neutral tidying rather than switching to regex or string delimiters, which would be a different overload. The existing wrapping and word-count tests should pass unchanged. Any test worth adding would check that blank lines and runs of spaces still split into the same pieces.